In the asset expandable list, a section that has data can still show the "no data" view, and a different section's list can be hidden. This happens when one asset list has entries and a later-checked list is empty. Only the list actually being shown should decide what gets hidden.

Today the visibility block is an if/else-if chain over assetGalleryTypesList, assetDetailList, assetAttributeList and assetDocumentList. Each branch fires when its list is non-null and empty. Suppose the gallery list is non-null and has entries while assetDetailList is non-null but empty. The first branch fails, the second fires and hides attributesList, and the final else never runs, so noDataView stays visible. The same cascade hits the later lists. The chain assumes only one list is populated, but it never checks that.

I want each branch to apply only when every list checked before it is null. That way a populated earlier list falls through to the else, which hides noDataView. Adding the null guards keeps the existing order and the existing list-to-view mapping. Reordering or rewriting the block would change more than needed. The mapping itself is unclear to me: assetDetailList hides attributesList and assetAttributeList hides detailsList. I leave it as it is and note it for a separate look. The gallery branch is unchanged.

A test should cover these cases:
- The gallery list has items and the detail list is empty: noDataView is hidden and attributesList stays visible.
- Only the document list is non-null and empty: documentsList is hidden.
- A single empty list of each type: the same view is hidden as today.